The comments in the AddJurnalActivity view binding say it wires and later detaches five click handlers, but the binding also handles the durasi kerja text view. The class, field and unbind() comments should give the real count so readers aren't misled.

The binding keeps the clickable views in fields so that unbind() can clear their listeners after it nulls the target's fields. unbind() already calls setOnClickListener(null) on viewTxtDurasiKerja and then on view2131296613, among others. Yet the class comment says "five click handlers", the field comment says "These five fields", and the unbind() comment says "All five views are non-null here". Probably the durasi kerja handler came in after those comments were written and nobody updated the number. Before I write "six", I still need to count the stored view fields and the listeners the constructor sets.

The fix is to the comments only. Behaviour stays the same, since the constructor still either sets each view or throws from findRequired. I'd rather keep a stated count than remove it, because the non-null claim in unbind() depends on it. I'll correct all three spots together so they agree. The layout and the activity's handler method should be checked to confirm that the durasi kerja id and the handler exist.